The app's startup initialises only the Pangle (TTAdSdk) ad SDK, so Umeng analytics is never started and no usage or channel data reaches Umeng. Umeng should be initialised at application start, reporting under the "iqiyi" channel, and a test should confirm it.

Right now Mapplication.init_sdk only calls init_ad, so the Pangle ad SDK comes up but UMConfigure is never initialised. I need init_sdk to also call init_UM(this), which sits alongside init_ad and is passed the application context. Putting it in init_sdk rather than straight into onCreate keeps all third-party SDK startup in one place, and Umeng then follows the same path the ad SDK already uses. The existing ad initialisation stays as it is.

The Robolectric test class already checks that the application is a Mapplication and that TTAdSdk logs the expected appId and app name. I'll add a second test that, after the application starts, asserts UMConfigure.getInitStatus() is true and UMConfigure.sChannel equals "iqiyi". That pins both that initialisation happens and that it uses the right channel. Whether init_UM sets exactly that channel, and whether sChannel is reachable from the test under Robolectric, still needs checking.